In the iManna to-load screen, the typed conversion amount is held in a variable named `title`, though it has nothing to do with a title. The amount should carry a name that says what it is. Sibling screens with the same mislabelling get the same cleanup, so the code is easier to follow and maintain.

The click handler in iManna_toLoad reads `Amount`'s text into a local called `title`. It checks that text for emptiness, then builds the message "MANNALW " plus that text, so an amount of 50 gives "MANNALW 50". The name looks copied from elsewhere and makes it seem a title is being sent. I'm renaming the local to `amount` in both places it is used. Behaviour stays identical: the same empty check, the same "< 1" check that re-parses `Amount`'s text with `Integer.parseInt`, the same SMS text and gateway. I'm deliberately not touching that logic in a naming-only change.

The same misnaming shows up elsewhere, so I'm fixing those in the same pass. In W2W_Send `title` becomes `amount`. In SmartPadala_Send `load` becomes `padalaNumber`. In SmartPadala_Convert the radio and label names change to match dealer/stockist. In SmartPadala_Receive `test` becomes `prefix`. No test logic changes. An existing check that "50" yields "MANNALW 50" should still pass.